The report definition class, and several related data and editor classes, are full of casts that no longer do anything. Elements read from typed vectors, lists, arrays and maps are cast to the type they already have. Numbers are cast to the width they already are. Array and object clones are cast back to their own type. The IDE flags every one as an unnecessary cast, and the noise hides warnings that matter and makes the code harder to read. I want these casts gone, with behaviour left exactly as it is.

The report definition marshals its cycles, process developments, percentage development, comparison cells and process index filters into flat arrays for the server, and rebuilds them on fetch. Throughout that code, values that already have the right static type are cast again. Elements of reportCycles and processDevelopment are cast to DataReportCycle and DataProcessDevelopment. Results of procInds.get are cast to DataProcIndex. Column lists are cast to DataProcess.Column, and processIndexes entries to DataProcessIndex. Granularity getters are cast to ReportGranularity. Calls like getExtendDays, getSelInterval, getReportOffset and getRollingInterval are wrapped in (int). The clone of the CF values array is cast to String[]. The same pattern shows up in the schedule node, the query template, the CKC description and a few editor panels.

The fix is to delete each cast only where the expression is already the target type. For the collections this holds because they are declared with their element type: CamVector of DataProcessIndex, List of DataProcess.Column, Iterator of DataProcess.Column, and procInds is probably a map typed to DataProcIndex. For arrays, clone() returns the array's own type, so String[] and DataExkeyValueExclude[] clones need no cast. For the element clones, such as DataReportCycle, DataProcessDevelopment and DataProcessDevComparison, the cast can go only if each of those classes overrides clone with a covariant return type. I still need to check each one, because otherwise the code will not compile.

The numeric casts need the most care. Dropping (int) around getExtendDays or getRollingInterval is fine only if those getters already return int. If one returned a long or double, the compiler would refuse the assignment. Setters that take int from sel_extend_days.value and similar holder arrays rely on those arrays being int arrays. The priority line is the subtle one. Dropping (short) from getRealPriority means it must already return short, or prio must be a wider array. For the comparison cells, cell_row keeps its (short) on i. Its neighbour cell_column loses the cast on j, so j is probably short already, or cell_column is wider. I will confirm those declarations rather than assume. Since most wrong removals are compile errors, not silent changes, the compiler is a good first guard here. Narrowing semantics can still shift silently where the target is wider than the dropped cast, as with prio or cell_column.

I am choosing this over suppressing the warning with an annotation or a project-wide setting. Suppression would keep the clutter and also hide genuinely unchecked casts. A few such casts remain deliberately, for example ((DataQuery)query) in the query template and the (List<String>) cast on getExcludedValues. Those narrow from a broader type and must stay. The same goes for the (long) widening in the schedule node's time conversion, which guards against int overflow when seconds are scaled to milliseconds.

Beyond this file, the same cleanup applies to the other classes that read from the same typed vectors. These include the schedule node setters, the query template's exkey and chart loops, LayoutDevComparisonEditPanel's key and name lookups, QueryTypeFilter's string join, and the process index and query group edit panels. Doing them together keeps the warning count honest across the module.

For testing, behaviour must be identical. A round trip through setDetails and fetchDetails should pin down that it is unchanged: cycles, granularities, offsets, rolling settings, process development columns and comparison cells must come back equal. The test should include cells where the column index is above zero, and the filtering of process indexes by attributive or variable group. A clone test should confirm that the cloned definition's CF values, cycles and developments are independent copies. The build should also compile with no new unnecessary-cast warnings in the touched files.